Several activities that call the server API contain leftover clutter. The main example is the doubled cast `((AppApplication) (AppApplication) getApplication())`. It does nothing but makes the calls harder to read. I want these expressions cleaned up so the code reads clearly, and the requests must behave exactly as they do now.

In this activity's fetch path, the code builds a RetroCallback with the GET_BLOG request id. It then gets the API through `((AppApplication) (AppApplication) getApplication()).getServerApi()` and calls `getBlog` with the stored auth_token and blog_id. The second cast to AppApplication is redundant. It compiles to the same thing and adds nothing, but readers stop to wonder whether it means something. The same doubled cast appears in the call-rating and callback-enquiry activities, so I am cleaning it up there too. I am also dropping a stray pair of parentheses around `getSharedPreferences(...)` in the wallet code.

This is purely cosmetic. I keep a single cast rather than adding a helper to the application class, which keeps the edit small and mechanical. The auth token lookup, the request id and `call.enqueue(rcb)` stay untouched. No behaviour changes, so a test only needs to confirm the project compiles and the blog request still enqueues with the same token and id.